Workout sync has several robustness problems. When a local workout is deleted during the duplicate check, or because it could not be read, the workout right after it in the local list is skipped for that pass and never checked or uploaded. A failed upload can crash with a null pointer when no sync manager is attached. An upload that fails with status 505 is dropped from the queue when it should stay there. Reading a workout file can leave the file open if reading fails. Sync should visit every workout, keep 505 failures queued, and never crash or leak file handles.

The sync routine walks the local workouts by index `i`. When the cloud has a workout with the same id and the same start time, or when a local workout can't be retrieved, it calls `removeLocalWorkout(workoutId)`. That probably removes the entry from the list being iterated, so everything after it shifts down one slot. The loop's increment then steps past the workout that moved into slot `i`. My fix is to step the index back only when `removeLocalWorkout` reports that something was actually removed. If it returns false, the list is unchanged and decrementing would process the same entry again. I could rewrite the loop to run backwards or to use an iterator, but the loop body leans on forward order and on other state, so conditionally stepping back is the smaller and less risky change. I still need to confirm that the boolean really means "removed from this list".

In the upload-failure paths, `syncManager.errorCountWorkoutUpload++` assumes a manager is always set. Uploads can probably run without one, so I guard both increments with a null check. A missing manager should just mean no count is kept, not an exception. The failure handler also removes the head of `workoutsToUpload` whenever the queue is non-empty. For code 505 I want the workout to stay at the head so it is tried again. Whether that can retry without end depends on what calls the upload next, and that still needs a look.

`readFromFile` closes its stream only on the success path. I move the `FileInputStream` into a try-with-resources block so it is closed even when `readLine` throws, and I drop the explicit close. The existing catch of `IOException` still applies.

Tests should cover these cases. With two consecutive local duplicates, both get deleted. A corrupt workout followed by a valid one still uploads the valid one. A 505 failure leaves the queue size unchanged. A failure with a null `syncManager` does not throw.